When a GIF download's connection drops partway through, the service's behaviour is not pinned down by any test. It should broadcast a failure (progress -1). It should also keep exactly the bytes that arrived, with nothing corrupted or padded, so that a later request can resume from there.

The download service already has tests for successful downloads and for a missing file that broadcasts failure. No test covers a server that announces a full length and then closes the connection early. That is the case a resume depends on. If the service treated the early end of stream as success, or deleted or padded the partial file, resuming would break. I will not change the service here. Instead I want a test that fixes the expected behaviour, and if it fails, the service needs a look.

I'll start a local HttpServer on the loopback address. It sends a 200 with the full 100000-byte length but writes only the first 40000 bytes, then closes the exchange. The payload is non-uniform (i*31), so any misplaced bytes would show. Using the existing download helper with offset 0, I'll assert that the last intent's progress extra is -1. I'll also assert that the file "hello" in dir holds exactly the first 40000 bytes. The server is stopped in a finally block.